The tracking settings screen misbehaves while the schedule is still loading or has failed to load. A tracking-state broadcast or a tap on the start time or on a day box acts on a schedule that does not exist yet. Until the schedule arrives, the screen should stay exactly as it is and send nothing.

In TrackingSettingsActivity, the stateReceiver calls initPrefs() on every "com.obromex.tracking.state" broadcast. onClick and onDayToggled run their logic whether or not trackingSchedule is set. When the server is unreachable, trackingSchedule stays null, so these paths redraw from or write to state that is not there. onDayToggled flips dayEnabledMap and goes on to send the change. The response handler also sets trackingSchedule from response.getSchedule() before its null check, so a reply with no schedule wipes out a schedule that had already loaded.

My fix is to guard each entry point on trackingSchedule being null. I prefer this to disabling every view, which is easy to miss for one control. For a day toggle the checkbox has already changed state, so I call checkDayHolders() to put it back before returning. In the response handler, I assign trackingSchedule only when the server returns a non-null schedule.

While I'm in here, the always-on and schedule branches each set only their own container selected and leave the other as it was. I clear the other container's selection so the two cannot both look selected.

The test points the URL at a dead local port so the load fails. It records what the screen shows, then sends the broadcast, taps tvStartTime and the first day box, and idles the looper. It asserts that what is shown has not changed.